Common's shared state has two misleading names. The session flag `logouTime` reads like a timestamp, yet every screen gates actions on it being true. The stock count accessors are spelled `getStackCount`/`setStackCount`. Call sites across the activities are hard to read and easy to misuse. Maintainers want names that say what these are, and behaviour must stay exactly the same.

Right now the menu tile click in MenuActivity checks `Common.getInstance().logouTime`. When it is true, it calls `callLogOutService` and then handles the tile's program. When it is false, it shows only the alert dialog. The CHKSTKCOUNTVAL success handler stores the reply with `setStackCount` before starting StockCountActivity. Both names hide their meaning. `logouTime` is really a boolean for "session is live", and "Stack" is a typo for "Stock". I'm renaming them to `sessionActive` and `setStockCount`/`getStockCount`. I'm not adding wrappers or keeping old aliases, because aliases would leave two names for the same state.

This is a pure rename, so I need to update every reader and writer in the same pass. That includes SalesFloorCountActivity's scan-mode toggles, BaseActivity's navigation handler and its count-value reply, StockCountSKUScan's callService and callDynamicUpdate, and WasteScanSuccessActivity. I also need to update the field and accessors in Common itself and any remaining files. I'll fix the comments that mention the old flag as I go. The compiler will catch any call site I miss. What a test should pin down is that the gating stays unchanged: taps still route only when the flag is true. The stored count set on the CHKSTKCOUNTVAL reply should still be what the stock count screens read back.